Once the user list has loaded every user, scrolling to the end stops fetching more pages, and it stays stopped. After a swipe refresh or a new search, which can bring more pages again, scrolling still loads nothing more. Paging should work again after each successful load.

Right now, the state that marks the list as fully loaded swaps the adapter's bound listener for a no-op. That is correct on its own. The trouble is that nothing ever restores the paging listener. The Success branch only calls adapter.setItems and reports the count. So the only way to get paging back is for initUserListAdapter to build a new adapter, and a swipe refresh or a new search does not do that. I could restore the listener in the refresh and search handlers, but that spreads the rule across every entry point. Success is the one place every fresh load passes through, so I will set the listener there after setItems. It will call userListViewModel.onLazyLoadTriggered when itemCount - position < LAZY_LOADING_TRIGGER.

I need to confirm that setItemBoundListener replaces the previous listener rather than adding another, or triggers would pile up with each Success. This condition probably repeats whatever initUserListAdapter installs, so the two should stay in sync. I also have to update the comment in the fully-loaded branch, which says nothing restores the listener. A test should check that scrolling near the end after the fully-loaded state does not trigger loading. It should also check that after a refresh that ends in Success, scrolling near the end triggers onLazyLoadTriggered again.